The shared button style blocks are held in a custom wrapper type, not Compose's own composable lambda, so they cannot go straight into slots that expect a standard composable lambda. Both should be plain composable lambda instances with their keys and index-0 renderers unchanged. The second block should be renamed `trailing` after the slot it fills.

Right now `buttonStyleA` and `buttonStyleB` are each built as a `ComposableBlock` from a key, an index-0 renderer (`ButtonContentRenderer.CONTENT_0` or `ButtonRowRenderer.ROW_0`) and `false`. I'll switch both to `ComposableLambdaKt.composableLambdaInstance`, keeping the keys 831211806 and 1769589877 and passing `false` as the tracked flag. I'm not using `rememberComposableLambda` because these are static fields created outside composition, with no composer to remember into. The argument order is different: the flag now sits in the middle and the block comes last. So the doc comment that says `false` is the last argument needs a look.

Renaming `buttonStyleB` to `trailing` breaks anything that refers to the old name, so callers need updating. I also need to check whether `ComposableBlock` has other users before I drop its import. A test should confirm that both fields are `ComposableLambda` instances with the same keys and that invoking them renders the index-0 content.